The widget jobs test class repeats the same boilerplate in several tests. Putting a single widget on the simulated home screen and getting its view takes a nested createWidgets/getViewFor call. Reaching the shadow alarm manager takes a long cast-and-shadow expression, and it is written out more than once. The repetition makes the tests harder to read and invites copy-paste drift. I want these tests to read more directly, with each step stated once. No test may change what it checks or how it behaves. This is a test-only cleanup.

In WidgetJobsTest, several tests place one widget and then need its rendered view. Each one does it by calling home().createWidgets with a provider class, a layout and a count of 1, taking element 0 of the returned id array, and passing that id to home().getViewFor. The weather widget test spreads this over two lines with a temporary id. The saved-weather fallback test and the layout-filling test nest it inline, and in the layout test the nesting sits inside an array initializer, which is hard to scan. The shadow alarm manager also has one long expression written out twice: cast app().getSystemService(Context.ALARM_SERVICE) to AlarmManager, then wrap it with shadowOf. One copy is in the clock ticking test and one is in the layout test, where it is chained straight into peekNextScheduledAlarm().operation.send().

There is no bug here. The cost is readability and the chance that copies drift apart. There is already a home() helper that wraps shadowOf(AppWidgetManager.getInstance(app())), so two more small static helpers next to it fit the class's existing style. I'll add one that returns the ShadowAlarmManager. I'll add a second that takes a provider class and a layout id, places exactly one widget, and returns its View. Its parameter type is Class<? extends AppWidgetProvider>, so I need to import android.appwidget.AppWidgetProvider. That bound also only allows provider classes, which is what createWidgets expects. I'm assuming WeatherWidget and ClockWidget both extend AppWidgetProvider; that seems very likely, but the compiler will confirm it.

I considered a more general helper that takes a count and returns an array of views. The clock ticking test creates two clock widgets, but it uses the int ids, not views, probably to pass them to later update or disable calls. So a views-array helper would not serve it. Only the single-widget case repeats, and a single-widget helper that returns the View directly keeps the call sites short. I'll leave the two-widget createWidgets call as it is. In that test I'll only replace the local ShadowAlarmManager assignment with the new alarms() call.

Behaviour has to stay exactly the same. Each helper call creates widgets in the same order the inline code did. The weather widget test still reads its "Updating…" text before fetch(). In the saved-weather fallback test, the weather widget is still placed before the clock widget. In the layout test, the array still holds the clock view first and the weather view second, which matters because it is indexed in parallel with infos and filled. The alarm helper looks up the system service each time it is called. The AlarmManager instance comes from the same context, so its shadow's state should be the same as before.

Nothing outside this test class changes. The home() helper, the text helper and the production widget classes stay untouched. The only new import is AppWidgetProvider. Context is still imported and still used, so nothing becomes unused.

No new test is needed, because the existing assertions are the check. These tests must still pass unchanged: the weather widget goes from "Updating…" to "London" after fetch, the clock tick is an RTC alarm repeating every 1000 ms, the failed fetch falls back to the app's saved weather on both widget kinds, and every listed text view is filled after the tick alarm fires and the main looper idles. If any of them fails after the refactor, the helpers changed some ordering or lookup.